The editor's result handling is wired to the wrong pieces. TaskResultHandler accepts any BaseActivity, but it needs the editor's own activity. It also re-enables the wrong editor control when a save or export task finishes. After a task completes, the correct control should become usable again and the outcome message should appear, without mismatched references.

TaskResultHandler currently takes a BaseActivity and stores it in the public activity field. In one branch it reaches into the activity's EditorControlsBinding and re-enables editorControlsBinding.imageButtonD before showing a Toast based on result.success. The binding's button is really the third image button, so that reference names the wrong field. The handler also needs the concrete editor activity, which is InterstitialActivity, and not the general base type. I'm narrowing both the field and the constructor parameter to InterstitialActivity and pointing the re-enable at thirdImageButton.

Narrowing the constructor type means every place that builds a TaskResultHandler has to pass an InterstitialActivity, so I need to check those call sites. A related callback has the same kind of binding-name drift. It reads hudInProgress where secondaryView is meant, and it uses PickerSheet.reset where the emoji dialog should be dismissed, so I'm fixing those together. A test should finish a task of this type and check that thirdImageButton is enabled again and that the success or failure Toast appears.